The response beans for lesson banners and similar screens can be changed by anyone after they are parsed, because every field has a public setter. Nothing in the app ever needs to mutate them. They should be read-only once parsed, so stray writes cannot corrupt displayed data.

BasicClassBean holds code, msg and a list of ListBean entries, each with bannerId, imgUrl, jumpUrl and title. Both levels expose a getter and a setter for every field. The same pattern repeats across the other response beans: HomeIndexInfoBean, SystemInformBean, WithdrawalDetailBean, CardMerchantBean, MyMachineBean and RecommendCardListBean. The setters look like generated boilerplate. They only invite callers to mutate data that should reflect the server response, so I am dropping them and keeping the getters. I am not adding constructors, because the beans are probably filled by a JSON library that writes fields directly, and that likely does not need setters.

Before deleting, I still need to search the project for any call to these setters, for example in tests, adapters or mock data, and fix those callers. I also need to confirm how the deserializer is configured, because a setter-based mapper would silently leave fields null. A test should parse a sample response and check that every getter, including the nested list items, returns the parsed values.